In the Sogou payment flow of the sogouGame adapter, the map of payment parameters built for mSogouGamePlatform.pay is called splusParams, a name that suggests another SDK. It should get a neutral name that says what it holds, so readers aren't misled. Payment behaviour must not change.

Right now the pay path reads totalFee and productName from payInfo. It then builds a HashMap called splusParams with currency (from configInfo.getGameName()), rate 10f, product_name, amount, app_data set to userOrder, and appmodes false, and passes it to mSogouGamePlatform.pay together with a PayCallbackListener. The name splusParams says nothing about Sogou or about payment. It probably came over from another channel's adapter. Anyone reading or searching this class could think the map belongs to some other integration.

I'll rename it to payParams, since that is what it is for. I'll keep the keys, the values and their order, and the call to pay exactly as they are. Only this local variable changes, so no other file needs to be touched. The variable is local and used only within this block, so the rename can't collide with other names. There is no behaviour to test. The map handed to pay should still carry the same six entries, and the code should compile cleanly.